Closing the application's main window should end the program with exit status 0, and nothing checks that today. The exit handling is an anonymous listener written inline in `Aplicacao.main`, so it cannot be reused or tested on its own. I want the window-closing behaviour moved into its own reusable listener, and a test proving that closing the window actually ends the process cleanly.

Right now `Aplicacao.main` attaches an anonymous `WindowAdapter` whose `windowClosing` calls `System.exit(0)`. I'm replacing it with a named listener class (`FechaJanela`) so the behaviour has a name and can be shared. The new class probably keeps the same exit behaviour, but I still need to confirm what it does on close. The existing tests in `AplicacaoTest` already use `abre()` to locate the displayable `Aplicacao` frame that `main` opened. I can't simply post a close event in-process, though. If the window calls `System.exit`, it would kill the JUnit runner, and a pass would be indistinguishable from a crash.

So the test runs a child JVM. It uses `java.home/bin/java` with the current `java.class.path`, so the child sees the same compiled classes. It launches a `main` on `AplicacaoTest` itself, which calls `abre()` and posts a `WINDOW_CLOSING` event on the system event queue, as the title-bar close button would. `inheritIO` keeps the child's output visible.

The test then pins down two things: the child finishes within 30 seconds, and its exit value is 0. A hang means closing didn't terminate the program, so I call `destroyForcibly` unconditionally. That way no orphan process outlives the test. `assertTrue(fim)` runs before `exitValue()`, so a timeout reports as a failure rather than an exception.